Negative timezone offsets in TP timestamps come out with the wrong number of digits, and GSM 7-bit packing and unpacking fail because the charset is looked up under a name that does not resolve. Both should work so encoded TPDUs are well-formed and text round-trips.

When offsetNegative is set, the code ORs 8 into the first offset digit via getHexO and rebuilds the string with String.valueOf, which writes decimal. Whenever the result reaches 10 or more, for example when the first digit is '2', it becomes two characters. The timestamp then gets an extra character and every later field in the TPDU shifts. It also keeps only charAt(1) and drops anything after it. I'll use Character.forDigit(..., 16) so the flagged digit is always a single hex character, and substring(1) so the rest is kept whole. forDigit returns lowercase for 10 to 15, so I still need to check whether any decoder compares this case-sensitively.

The packing and unpacking methods call Charset.forName("GSM_7"). The charset provider probably registers it as "GSM7", so the lookup throws before any septet work is done. I'll fix the name at both the encode and decode calls rather than adding an alias to the provider. Tests should cover a negative offset whose first digit is 2 or higher, and a 160-character string that round-trips through pack and unpack.